The API request classes call RxJava operators through short names like `a`, `b` and `c`, whose meaning is unclear. The same letter stands for different operators depending on the arguments. This makes the request chains hard to read and review. I want these calls to use the library's standard operator names, with request behaviour left exactly as it is.

In BaseApi the chain ties itself to the activity's DESTROY event through `observable.a(...bindUntilEvent(ActivityEvent.DESTROY))`, but only when the context is an RxAppCompatActivity. It then calls `.c(Schedulers.io())` and passes `Functions.b()` as the first argument to the terminal `.b(...)`. That argument sits in front of a Consumer that routes the Throwable to handleError. Going by the arguments, these are compose, subscribeOn and an empty consumer, so I use those names. I can't rename blindly, because `a` is overloaded: here it also takes `AndroidSchedulers.mainThread()`. For now I leave `.f`, `.u` and the scheduler `.a` calls alone and rename only the ones I'm sure of.

The sibling API classes need the same treatment, for example `create`, `just`, `merge`, `map`, `onNext` and `onComplete`. Each mapping has to be checked call by call. Tests should confirm that nothing in behaviour moves. Requests still subscribe on io. Disposal happens at DESTROY for an RxAppCompatActivity and not for other contexts. Errors still reach handleError, and onSuccess still runs before any cache-write failure reaches onError.